The helper that a download item's click handler builds has an unclear name, gkmzdp, which says nothing about its job. Readers of the click handler and its doc comment cannot tell what a tap does. It needs a descriptive name, with behaviour unchanged.

Today DownloadClickListener.onClick constructs a gkmzdp on every tap. It passes itself, the host context from DownloadActivity.getHostContext(downloader), and fileItem.getPath(). The class doc also refers to gkmzdp, so the only hint of what the helper does is its constructor arguments: the listener, a host context and a file path. That fits a helper that runs a media scan on the file and then opens it. So I am renaming the class to MediaScanOpener in the com.android.installreferrer.api package. I am not adding a wrapper or alias, because an alias would keep the meaningless name alive beside the new one.

This is a rename only. The constructor signature and the arguments passed from onClick stay the same, and so does the existing comment about repeated clicks. Other files need matching updates: the class declaration itself and any other place that refers to gkmzdp, which I still need to search for. A build that compiles cleanly confirms that no stale reference is left. A click test should check that the helper is still built with the listener, the host context and the item's path.